Closing a document adds it to the recently-closed list in the main window's second file menu, but nothing checks that this list outlives the session. After a restart the user expects to find the file they last closed still in that menu. The startup test should prove that saving state on exit and reading it back at start restores that entry.

The start test opens a file through DocumentFrame.openFile, closes it, checks that getFileInfo no longer knows it, and then reads the last item of frame.fileMenu2, expecting an ObjectMenuItem whose value is the file's absolute path. That only shows the entry is added in memory. The state that leaves the program goes through MainFrame's serializeState(boolean, boolean) and comes back through applyStartupCommands(String). Both are private, so I reach them by reflection with setAccessible rather than widening their visibility for a test. I still need to confirm that serializeState writes the recent-file entries and that applyStartupCommands rebuilds them; if it does not, that production code has to change as well.

I run the whole round trip in one onEdt block, since both methods touch Swing menus. In that block I serialize with both flags true, clear fileMenu2 with removeAll, and then load the string. Clearing the menu matters: without it the existing assertion would pass on the entry left over from closing, and the test would prove nothing. Checked exceptions from invoke are wrapped in IllegalStateException so the lambda compiles. After that, the existing assertions on the last menu item pin down the restored entry: it must be the last item, and its value must be the exact absolute path.